Image uploads are always sent to a base URL written straight into the upload code, so they ignore the configured API base URL that other requests use. Uploads should follow the app's configured backend, letting environments be switched without editing this function.

Right now uploadPreparedImageToBackend builds the request URL from a string literal: it trims a trailing slash from the literal and appends "/upload/img". That base never changes with configuration, so any deployment pointing elsewhere still sends multipart image uploads to that fixed host. I'll read the base from ConfigService.API_BASE_URL instead. That is the shared configured value, and using it is better than adding an upload-specific setting or a parameter threaded through callers. I keep the trimEnd('/') call so a configured value with or without a trailing slash still yields a single slash before "upload/img". The multipart body, the userId field and the 200-only success check stay as they are.

I still need to confirm ConfigService is reachable from this module and that API_BASE_URL is set before any upload runs. A test should check that the request URL starts with the configured base and ends in "/upload/img", with no doubled slash when the base ends in '/'.